In the category filter sheet, the price filter does not behave the way it should. Its range bar should have one stop per distinct lowest price among the category's products. Dragging the right thumb should narrow the list to the products priced up to that stop. The sheet should show the chosen range in the form "4535 – 5990", and clearing the filter should bring back the full list. Users need to filter phones by price reliably.

The filter test already opens sheets, applies filters and sorts, and waits on the product names in the list through `awaitMain`. The price sheet, though, is not exercised. The price filter should be a `RangeBar` whose ticks are the distinct lowest prices of the products. Moving its thumbs should narrow the list and display the selected bounds. I want the range bar built from those price points rather than from a fixed linear scale, so that every stop maps to an actual product price and each step is meaningful. With the five test phones, I expect five ticks. Setting the thumbs to indices 0 and 1 should then keep exactly the two cheapest phones, "Nordfon Mini 64GB" and "Sonora Phone 5". The label should read "4535 – 5990" with an en dash. Edge cases are duplicate prices collapsing to one tick and a single-product category. Both still need a look in the view code. The sheet's clear action, `R.string.clear_filter`, must reset the bar and restore all five products.

For the test, I locate the `RangeBar` by walking the dialog's decor view recursively, since it is not easy to reach by id from here. I check `tickCount`, call `setThumbIndices(0, 1)` directly instead of simulating a drag, and wait until two names remain. I compare the names sorted, because the earlier step left a popularity sort in place. I then assert that the label text is present, click clear, and wait for all five products to return. The range bar and view model probably need changes so that tick count, thumb indices and the label are exposed this way.